In KeywordSearchActivity, the parameter and local names in the comma-joining helper and the last-segment helper are misleading. joinWithComma calls its list "ids", but it joins display strings cut to their last ">" segment. lastSegment holds its split parts in "classListS". The names should describe what the values are, so readers stop mistaking them for identifiers. Behaviour must not change.

Right now joinWithComma takes a List<String> named ids. It returns null when the list is null or empty. Otherwise it appends lastSegment of each entry and puts a full-width comma between entries, with none after the last. The doc comment already says entries are path-like strings such as "A>B>C", not ids. lastSegment splits on ">" and keeps the final piece, storing the parts in classListS, which is an unclear name. I'm renaming ids to items and classListS to segments. This matches the other renames under way that fix misleading names. A bigger refactor, such as merging the two branches of the loop, is tempting but is not part of a pure rename. I'm leaving it out so the change stays easy to review.

These are local and parameter names, so no callers change. A test should still pin down the behaviour the doc comment states. Null or empty input gives null. ["A>B>C", "D"] gives "C，D". A single entry gets no trailing comma.